Click handlers in the tool screen have misleading names. The enlarge entry's handler is named for camera permission, but its doc comment and body deal with storage permission. The names should match what the handlers actually do, so readers aren't misled when tracing behaviour.

In ToolFragment, initViews wires rl_tool_enlarge to onCameraPermissionClick. That function's doc comment says 存储权限 (storage permission), and its body builds the permission array from AppConstants.Permission.WRITE_EXTERNAL before checking PermissionUtil.hasPermissions. The name says camera while the code handles storage, which probably comes from an earlier copy-paste. My fix is a pure rename to onStoragePermissionClick, updating both the declaration and the method reference passed to setOnClickListener. I'm renaming instead of moving the logic or changing which permission is requested, because the behaviour looks intended and only the label is wrong. The enlarge view, the flashlight listener and the adapter setup stay as they are.

HomeFragment has the same kind of mismatch. onCleanUpClick starts CompassActivity and onAntivirusClick starts SpiritLevelActivity, so I'm renaming those along with the wiring for rl_clean_up and rl_antivirus. I'm also correcting its enlarge-picture doc comment. Since the renamed functions are private, the compiler will catch any missed reference. No behaviour test is needed beyond checking that tapping each entry still reaches the same screen or permission flow.